The Remainder operator still uses the old binary-operator API: it describes itself through each operand's own description and builds its division-by-zero step header from the current position. It has to work with the renamed operand and labelling API that the other operators have moved to, so that it compiles and behaves like them.

Right now Remainder's describe() joins leftOperand.describe() and rightOperand.describe() around a decoded separator. When the divisor is zero, its step code appends a note to the last TextBuffer and adds a Header built with currentPosition() twice. The shared BinaryOperator base now reads its operands through parent and this.right, its methods are renamed to evaluate, addMessages and gather, and gather builds its header with getTextValue(). Exponentiation and the division operators have already been brought in line, so Remainder is the one left on names that no longer fit that base.

I follow the same pattern as Exponentiation. describe() uses parent.getLabel() and this.right.getLabel(), and the zero-divisor Header uses getTextValue() for both positions. I leave the existing encoded strings and the zero check as they are. The rest of the file still needs a look for other uses of leftOperand and rightOperand. A test should check the describe output and that a zero divisor still produces exactly one Header plus the appended note.